The sign-up test cannot reach the device screen on its own. LoginActivity gets a result from the sign-up chain, starts DeviceActivity and finishes in the same step, and the test driver drops that start. Each test now carries its own helper that checks the finishing activity's started intents and launches the next activity by hand. The driver should follow such starts itself, the way Android would, so the tests only wait for the screen they expect.

In SignUpTest, after the last Next press, a private helper `follow(login, DeviceActivity.class)` runs the looper until `from.isFinishing()`. If DeviceActivity is not current yet, it pulls `shadowOf(from).getNextStartedActivity()`, asserts the class name and calls `app.start` itself. AccountTest has a near copy for its unsubscribe path. Both exist because AppDriver's step only reads started intents from `current()`, so a start made by an activity that finishes in the same call is lost. Patching each test this way would spread the same workaround further, so I fix the driver instead: it remembers the last activity it started and reads started intents through that. Its comment says Robolectric records started activities app-wide, so this should still pick up a start made by an activity that has already finished.

Once the driver does that, the test only needs `app.waitFor(DeviceActivity.class, 10000)`. Then `follow`, the `shadowOf` import, and probably the Activity and Intent imports if nothing else uses them can go. The test should still pin down that DeviceActivity is reached and that the server's record for newbie01 holds the entered email. AccountTest gets the same treatment with LoginActivity.